The advertiser profile tests read unevenly next to the other Home tests. They post ads through a separate static helper instead of through the account itself, as the other tests do. They type into fields by looking up the view first. To mimic the user leaving the app and coming back, they drive five Instrumentation lifecycle calls by hand, which other Home tests also do. I want these tests to use the same shared user steps as the rest of the suite, with no change to what they check, so the suite stays consistent and easy to maintain.

Today AdvertiserProfileRulesTest seeds its ads with a static postAd(account, title, ...) imported from UserSteps. HomeFragmentTest already posts through the account, as in seller.postAd(word + " item " + i, 1, RIYADH, 5, 0, 0). Judging by the okhttp imports in UserSteps, the static helper probably builds its own HTTP request, so two paths for posting an ad exist side by side. The filters test also pauses, stops, restarts, starts and resumes the activity by calling Instrumentation directly. SearchFragmentTest repeats that same five-call sequence word for word. Typing into the message box means calling findViewById on the screen and passing the result to type.

The need is not a bug. The same gestures are written differently in each test. I am moving the Home tests onto one shared set of user steps, and this class should not be left behind. If the lifecycle dance lives in UserSteps as leaveAndComeBack(activity), every test that simulates the user returning runs the identical order of callbacks. Nobody has to remember the order in five places.

For posting, I switch each call to the account's own postAd. That method takes one more trailing argument than the static helper did, and I pass 0 for it, as HomeFragmentTest does. The other arguments keep their order and values, so each ad should be seeded as it was before. That still needs a check against what Account.postAd does with each position. Once nothing calls the static postAd, it and its okhttp imports can leave UserSteps. Before removing it, I will grep the remaining tests for other callers. For typing, I use a type(root, id, text) overload that finds the field under the given root itself. Then the test reads as "type into the message field" and not as a view lookup. I keep tap(screen.findViewById(...)) as it is because that form already reads fine. Forcing every call onto one style is not the goal.

The alternative the code itself suggests is a private helper inside this class for the lifecycle calls. That would just make a third copy next to SearchFragmentTest's. A shared step is the point, so I put it in UserSteps and leave the local imports of Instrumentation and InstrumentationRegistry to go away here.

The main edge case is the filters test. It captures the sections and cities adapters, leaves and comes back, then waits until both adapters have been replaced. After that it checks that the lists hold 6 and 11 entries. The helper must call exactly the same callbacks in the same order, pause through resume, or the adapters may never be swapped and the wait would hang. It must not add an idle that hides a duplicate-entry regression either. The own-page test expects a toast right after tapping send. So the new type overload must leave the text in the field without consuming or changing the latest toast.

The assertions themselves stay as they are: the three refusal toasts on your own page, the unchanged rating count when no stars are given, the entry counts after returning, and the thread recorded after a message is sent. These are what pin down that the refactor is behaviour-neutral. If all four tests still pass with the shared steps, and SearchFragmentTest's refresh-after-return test passes with the same helper, I will trust that the step matches the old hand-written sequence.